In the Tabpage fragment, the "no academic" and "no admission" dialogs pop up on the wrong tabs. The academic notice is tied to position 2 and the admission notice to position 1. Both notices should appear when the user selects the tab at position 4. Showing them elsewhere confuses users.

Right now the tab-selection handler checks SharedPreferencesContain(getActivity(), "noacademic") and shows a Dialog when pos==2 and the stored value contains "1". The "noadmission" block does the same at pos==1. So the dialogs fire on tabs that are not the intended one. The fix is to change both position checks to pos==4 and leave the preference keys, the contains("1") test and the dialog construction as they are. I'm not reordering the tabs or adding a lookup by tab title, because the handler already compares raw integer positions.

One edge case: with both checks at 4, if both preferences contain "1", both dialogs will probably open one after the other. I still need to decide whether that is acceptable, and to confirm that index 4 exists in the tab adapter. A test should check that neither dialog appears at positions 1 and 2, that each appears at position 4 when its flag contains "1", and that neither appears when its preference is null.